On the notice check report, the "select all" and "select none" operations should leave the send and receive selected totals matching the new selection: the full sum after select all and zero after select none. A test should lock this in so the totals never drift from what is actually selected.

Today the selectall/selectnone branch in ACNoticeFormRpt works like this. For each of the "send" and "receive" lists, it builds a synthetic SelectRowsEvent from ReportUtils.selectAll(list, action, 1) plus an empty list. It then passes that event to selectRowsChange so the total gets recalculated. That routes the bulk operation through a handler written for real row-selection events. I am not sure the handler reads this hand-made event the way the comment assumes, so that needs a look. I would rather not depend on it. The rows that selectAll returns already describe the new selection. So for each list I set list.getKey() + "total" directly to NoticeRptFormHelper.getTotalAmount(list, rows). This drops the detour, and the Collections and SelectRowsEvent imports become unused.

The empty case matters most. For select none, getTotalAmount must give zero for an empty selection, and I should confirm that it does. In NoticeCheckFormRptTest, after the existing partial selection gives 800 and 300, I want to pin down three things. After "op selectall", both totals are 1000. After "op selectnone", both are BigDecimal.ZERO. The later voucher link still opens as before.